The fragment pager adapter, like other fragment code in the app, calls support-library methods under opaque one-letter names such as a(), b(), c(), f() and k(). They are hard to read, easy to confuse with each other because the same letter means different things on different types, and probably don't match the public Fragment, FragmentManager and FragmentTransaction API. Each call should use its proper public name, with paging behaviour unchanged: fragments are added, removed, saved, restored, shown and committed as they are today. The goal is code that can be read, maintained and built against the standard support library.

The adapter already does the standard state-pager work, just behind unclear names. In instantiateItem it opens a transaction with fragmentManager.a(), switches the new fragment off with b(false) and c(false), and adds it with transaction.a(container id, fragment). destroyItem saves instance state and then calls transaction.a(fragment). finishUpdate calls transaction.b() and then fragmentManager.b(). isViewFromObject compares k() with the view. saveState keeps only fragments where f() is true.

Context tells me what each letter means. setPrimaryItem turns b and c off on the old fragment and on for the new one, so they are setMenuVisibility and setUserVisibleHint. k() is compared with a View, so it is getView(). f() decides whether a fragment's state is saved, so it is isAdded(). The overloads matter. On the manager, a() begins a transaction. On a transaction, a(int, Fragment) is add and a(Fragment) is remove, which matches how the welcome activity uses the single-argument form. A letter can't be replaced by one blanket rename: fragment b(boolean) is setMenuVisibility, but b(Bundle) in the recommend activity is setArguments. Each call has to be resolved by its receiver and its arguments.

The one real choice is the commit. I'm mapping transaction.b() to commitAllowingStateLoss, not commit. finishUpdate already swallows exceptions, and the other fragment code treats b() the same way. A strict commit could start throwing after onSaveInstanceState, which is a change in behaviour. fragmentManager.b() then maps to executePendingTransactions, so the adapter still settles synchronously.

Other files need the same treatment: the welcome flow, the recommend and operation-nav activities, and fragments such as ContributionFragment that override lifecycle methods under letters like d, a, q and m. Those overrides are the risky part. If a subclass still overrides d(Bundle) while its base calls onCreate, the compiler probably won't complain and the method just never runs. Every override has to move to onCreate, onCreateView, onDestroy, onResume or setUserVisibleHint along with the calls. ViewPager calls such as c() and a(adapter) also need renaming, to getCurrentItem and setAdapter. The fragment subclasses I haven't visited still need a look.

Tests should check behaviour, not names. After setPrimaryItem, only the current fragment should have menu visibility and the user-visible hint set to true. destroyItem should record saved state before it removes the fragment. saveState should skip fragments that aren't added. isViewFromObject should be true only for the fragment's own view. restoreState should bring fragments back with menu visibility off. A clean build against the support library confirms that every call now resolves.